In the followed-list fragment, pulling up to load more increases the page counter even when a request returns nothing. After repeated pulls at the end of the list, later pages are skipped or refetched wrongly. The counter should advance only when a page actually returns items.

Right now `onLoadMore` bumps `li` before it builds the `SendIdeaBean` and passes `li` as the page. That happens whether or not the request succeeds or brings back anything. If I pull past the last page a few times, `li` keeps climbing. When new items later appear, the fragment asks for a page well beyond them, and the list silently loses entries. The counter is committing to a page before we know the page exists.

I'll have `onLoadMore` request `li+1` without changing `li`. Then in the result handler, when `tag` is not "1" and `ea` is non-empty, I increment `li`. The refresh path (`tag` "1") keeps clearing `data` as before. I should check that refresh resets `li` somewhere, since nothing in this handler does that. A failed request probably never reaches this handler, so `li` stays put in that case too, but that still needs a look. A test should load pages, hit an empty page twice, and confirm the next request still asks for the same page number.